The gallery option helpers on PictureSelector (option and optionAll) use builder methods setMapper and setFilter, which probably no longer exist under those names in the picture-selector API we build against. Rename the calls so both helpers compile again and keep their current UI-style mapping and media filtering.

Both extension functions build a gallery through openGallery, one with SelectMimeType.ofImage() and one with SelectMimeType.ofAll(). Each passes a mapper object for the selector's look and a lambda that rejects media by extension, through isSpecialImage or isSpecialImageAll. The chained builder calls setMapper and setFilter probably don't resolve against the library's current gallery builder, whose equivalents are likely setSelectorUIStyle and setQueryFilterListener. I'll check that those exist and take the same argument types: the mapper, and a lambda that receives each media item and returns a Boolean.

This is just a rename at the call sites. The mapper, the callback adapter, the Glide engine and the filter bodies all stay as they are. I should check how the library reads the listener's Boolean, since it may mean "exclude" where the old call meant "keep"; if so, the extension checks in the filter would flip. Any other places in the project that call setMapper or setFilter still need a look. A test should confirm that the listed extensions are still left out of the image-only gallery, and that videos still appear in the all-media gallery.